TaskPersonSearchAct returns its selection by passing the literal -1 to setResult, with a comment explaining that -1 means Activity.RESULT_OK. The single-select and multi-select exits should state their intent directly, so readers need no comment to decode a magic number. Behaviour must not change.

When the user confirms, the activity builds a CommonPostBackBean. In the single-select path it carries recordPos taken from selectedIndex. In the multi-select path it carries mMultiSelectedList taken from selectedUsers. The bean goes into an Intent under "postback", and the code then calls setResult(-1, ...) and finish(). The first call has a comment saying -1 is Activity.RESULT_OK and the second call has none. That is the whole problem: the meaning lives in a comment that only one call site has. The same cleanup is going through the presenter and the other activities, so this file should match them.

The class extends CommonGenealActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. The presenter is different because it holds an activity reference and has to write Activity.RESULT_OK. Once the constant is used, the comment adds nothing, so I drop it. RESULT_OK is -1, so callers that check resultCode see exactly the same value. A test only needs to confirm that both exits still return RESULT_OK with the "postback" extra.